On the prayer times screen, the "next prayer" label shows the wrong name. When the app finds the first prayer time still to come today, it shows the name of the prayer before it instead of the upcoming one. The label should show the name that belongs to that same time, so users can trust which prayer is coming next.

The loop walks prayerTimeStrings and, on Android O and above, stops at the first time that is after currentTime using LocalTime. It then sets nextPrayerNameText from a switch that maps index i to prayerNames.get(i - 1), with 0 wrapping to 6. The comment says as much. So when index 3 is the next time, name 2 is shown, which is the prayer that has already passed. This probably assumes the two lists are offset by one. The time list and the calculator's name list seem to be in the same order, though, and the off-by-one is the bug. The fix is to map each case to the same index, 0 through 6, and to update the comment so it says the names follow the order of the times.

I could collapse the switch into one call, prayerNames.get(i), but I am keeping the switch and only shifting the mapping, so the change stays small. One edge case needs care: with the wrap gone, case 6 keeps its own break and now shows name 6. The related test on timeline taps picks a longitude where it is mid-morning now, so a prayer is still to come today. That test should check that the next-prayer label equals the name at the same index as the first future time.